The animation recorder still encodes its recorded frames through GifWriter. That entry point is being replaced across the graphics library by the animation codec. Recording has to keep producing the same saved animation file, through the new encoder, so the old writer can be dropped.

Today AnimationRecorder gathers its Bitmap frames into an array and hands it to GifWriter.encode with 100 and 0. It then writes the resulting bytes asynchronously to the target through Persistence.writeBytesAsync, with an AnimationSaveListener. Any TaskException is caught and turned into an error message. The library is moving to new names, and other call sites are migrating in the same pass (ProductInfo to Product2, for example). This class should simply follow. The least risky move is to swap the import and the call to AnimationCodec.encode and keep the same arguments, the same async write and the same catch. I am probably assuming AnimationCodec.encode takes the same signature and throws TaskException, and that still needs a look.

The frame count, the 100 and 0 parameters, and the save path all stay as they are. Any other GifWriter users in the project need the same treatment before the old class goes. A test should record a short frame sequence and check that non-empty encoded bytes reach the target. It should also check that an encoding failure still reaches the error branch.